Applying a font from the Fonts screen saves it as the keyboard font, but the keyboard itself keeps typing plain Latin letters. A premium user who picks, say, the squared alphabet in the preview expects tapping "f" on the keyboard to insert the squared f, and today nothing changes. The letter keys a–z of the computed layout should show and type the chosen font's letters. Other keys such as symbols, digits and multi-character labels should stay as they are. Right now the feature the Fonts screen sells has no visible effect where it matters.

Today fetchComputedLayoutAsync takes the assets from the given context, or else from the preferences' context. It asynchronously reads "layouts/<layout>.txt" into rows and caches the Deferred by mode and layout until clearLayoutCache. Nothing in it looks at the stored keyboard font. Whatever SharedPrefs records, the rows hold plain letters, so the keyboard renders and commits them unchanged.

I plan to do the mapping here rather than in the view or at commit time, because the rows are the single source both drawing and typing read from. I keep the whole context instead of only its assets, since I need SharedPrefs(context).keyboardFont as well. Inside the async block I read the font's letters from a "font_letters.txt" asset: line N holds the 26 letters separated by spaces, and line 0 holds the plain ones, so font 0 leaves keys unchanged. Then I replace only keys that are exactly one character in 'a'..'z', indexing by key[0] - 'a'. Uppercase, digits and longer labels pass through. The letters can be surrogate pairs, such as the squared letters, so they stay as Strings. The font is read when the rows are computed, so cached rows hold whatever font was current then. Applying a font must therefore drop the cache for the mode, which the Fonts flow probably already does through clearLayoutCache; that still needs a check. A font index past the last line makes elementAt throw, and an asset line with fewer than 26 entries would break the lookup, so the asset has to be complete.

For the test, the Fonts fragment test should first warm the shared CHARACTERS cache with plain rows. It then applies font 3 from the preview and starts the real keyboard. Tapping the fourth key of the middle row ("f") should insert the squared f. To make that possible, startKeyboard and tap move out of KeyboardTest to top-level functions. Teardown also clears the CHARACTERS cache so font rows do not leak into other tests.